The JavaScript bridge handlers implement opaque interfaces (e.m.a.a.a, f.n.a.a.a) with a method `a` and callbacks invoked through `a`. This makes the handlers hard to read and maintain. They should use the jsbridge library's named handler and callback types and methods instead.

UserAgentHandler currently implements e.m.a.a.a and overrides `a(String, e.m.a.a.c)`. It checks the host web view's URL with UrlUtils2.isAllowedUrl and, if that passes, sends the user agent back through `callback.a(...)`. The names say nothing about the contract. Sibling handlers use a second pair of opaque names, f.n.a.a.a and f.n.a.a.c, for what is probably the same bridge contract. I want every handler on com.github.lzyzsd.jsbridge.BridgeHandler with `handler(String, CallBackFunction)`, and each callback made through `onCallBack`.

The behaviour stays the same: the URL check, the early return, and the AppMethodBeat i/o pairing with 50400 on both exits. Unlike PassportHandler, this handler has no null check on the callback, and I keep it that way. Every class that implements or calls the old types has to move to the new ones in the same step, including the registration code, which still needs a look. Otherwise the build fails or handlers stop matching. A test should check that an allowed URL yields the user agent through onCallBack and that a disallowed one yields no callback.